EventBus messages across the app use generic holder classes like SkuItemHolder, ValueHolder and ShopHolder. Their names say nothing about intent, and one class can carry unrelated meanings. Each posted event should instead say what happened, such as deleting a goods print detail, so publishers and subscribers are easy to match.

In the goods print detail adapter, tapping mTvDelete reads the GoodsPrintDetail from the view's tag and posts a SkuItemHolder. GoodsPrintActivity subscribes to it in onDeleteDetailEvent and calls removeDetail. The handler's name already says "delete detail", but the payload type doesn't. SkuItemHolder is a generic carrier and may be posted for other purposes too, so any subscriber to that type could catch this delete. A dedicated DeleteDetailEvent ties the delete click to its one handler. I'm keeping the payload accessor as getSku so the activity's cast still works.

Publisher and subscriber have to switch together. If they don't, EventBus silently delivers nothing, so I'll change both. This rename is part of a broader sweep covering copy-text, split, shop and delivery selection, remark submit and location jump events. I still need to check whether anything else subscribes to or posts SkuItemHolder before deciding its fate. A test should pin down that tapping delete removes exactly that detail.